Several start tests each carry their own private copy of the same helper that walks a screen's view tree: the shopping-list search-grid test as an extension `descendants()`, and others as `views(view)`. The marketplace search-view lookup also hand-rolls the same recursion. The tests should share one walk from the test-support package so the copies cannot drift apart and new tests can reuse it.

Today ShoppingListSearchGridStartTest defines a private extension `View.descendants()`. It returns the view itself plus every child, recursing through ViewGroup. The test uses it twice: once to find the ProductItemCardView whose tree holds a TextView reading "Butter", and once inside that card. HomeOffersTeaserStartTest, LoyaltyClubStartTest and OfferCategoryListStartTest each have a private `views(view)` with the same body. MarketplaceStart's `searchViewIn` runs a similar recursive search that stops at the first SearchView. I'm putting one top-level `views(view: View)` in the testsupport file next to `webViewIn`, ordered parents first, which matches the existing copies. Each test then imports it and deletes its private version. I'm keeping the name `views` rather than `descendants` because three callers already use it and it includes the root, so "descendants" is slightly off anyway.

In this file the two calls become `views(list.window.decorView)` and `views(c)`, and the now-unused ViewGroup import goes. `searchViewIn` becomes `views(view).filterIsInstance<SearchView>().firstOrNull()`. That builds the full list instead of short-circuiting, but the visiting order is the same, so it finds the same SearchView. The cost is fine in tests. Where a file still uses ViewGroup elsewhere, its import probably stays, but I'll check each file. The existing start tests passing unchanged is the check: the Butter card's add button is still found and clickable.